The app's standard dialog set is incomplete: screens lack a common spinner-with-message dialog, a bottom date picker, a text input dialog, a bottom menu and a single-choice list. The success, warning and error popups should become part of that same set under a consistent, descriptive name, with an unchanged look (icon plus message) and the same dismiss behaviour, so that every screen draws on one coherent dialog family.

Right now DialogUtils builds its status popups from TipsDialog.Builder. showSucceed sets the success mipmap icon, a string resource and a dismiss listener. showWarning sets the warning drawable and a message. showError sets the error icon and a String message, and only attaches the listener when it is non-null, so callers may pass null. I am adding the other dialogs to the ui.dialog package as small builders on BaseDialog.Builder, and the status popup should sit beside them with a name that says what it shows. So I point these three helpers at StatusMessageDialog.Builder rather than keeping TipsDialog or wrapping one class in the other. Keeping both names would leave two entry points for the same popup.

The catch is that the builder has to offer the same chained calls: setIcon with a drawable or mipmap id, setMessage taking both an int resource and a String, and addOnDismissListener. Without these, the helpers will not compile. Any other code that still builds TipsDialog directly needs a look and should probably move as well. A test should check that each helper shows the right icon and message, that the dismiss listener fires for showSucceed and showError, and that showError with a null listener still shows and dismisses without error.